In the task spare-parts list, quantities typed into one row sometimes end up on other parts once the list scrolls and rows are reused. Entered quantities should stay with the part they were typed for, however the list scrolls, so the saved task records the right amounts.

Right now every call to convert adds a fresh text-changed listener to the quantity EditText, and that listener captures the item being bound. Recycled holders pile up listeners. When a reused row shows a new item, holder.setText fires every old listener, so the new item's quantity is written into earlier items. Typing then updates all of them. The comment claims the text is set before the listener is attached, but that only holds on the first bind.

I want exactly one listener per field, and it should write to whichever item is bound at that moment. I mark the holder's itemView with a tag under R.id.quantity so the listener is added only once. The listener looks up the current SparePartsBean from a tag on the EditText itself. While setting the stored text I clear that tag so the write goes nowhere, then set it to the item. Removing and re-adding a listener would need a stored reference, so the tag approach is simpler. A test should bind item A, rebind the holder to B, edit the field, and check that only B changes and A keeps its value.